On the member birthday reminder list, a failed load-more still leaves the page counter advanced. Retrying then requests the following page, and the page whose load failed is never fetched. When a load-more fails, paging should stay on the last page that loaded, so a retry asks for the same page again.

In getMemberBirthdayReminderData, a refresh calls pageInfo.reset(). Any other call moves pageInfo forward one page before the request goes out. If the request then fails, the code only sets pageState to Error with getErrorMsg(it). The counter stays moved, so the next load-more skips a page. The existing comment even says that the page sent reflects the move whether or not the request fails.

I plan to record pageInfo.page in previousPage at the top. On the error branch, if this was not a refresh and the page changed, I step back to that value. PageInfo seems to offer only reset() and nextPage(), with no decrement or setter that I know of, so I rebuild the value by calling reset() and then nextPage() until the page equals previousPage again. I still need to check that repeated nextPage() calls really do land back on the starting value. Otherwise the loop never ends. A refresh that fails keeps its reset state, since there is no earlier page to go back to. The comment needs rewording to match. A test should make a load-more fail, retry it, and assert that the retry asks for the same page. It should also check that a failed refresh leaves paging reset.